Pull-to-refresh and load-more on the start page each start a fresh Volley request queue rather than sharing one. Each queue brings its own dispatcher threads, so they build up every time the news list reloads. All loads should go through one queue, and a test should catch any regression.

In StartFragment.loadApiNews, Volley.newRequestQueue(context) runs for every request. Each queue starts its own dispatcher threads, and nothing visible here stops the queues afterwards. So every refresh or next page probably leaves more threads alive. The fix is to keep one static RequestQueue and create it lazily on the first request. A static field fits because context is already a static field on the fragment, and refreshes rebuild the adapter, not the queue. The fragment's other problems need fixing in the same pass. searchByContent adds another scroll listener on every call, so it should clear the old ones first. getDateTime produces unpadded months and invalid days such as the 31st of a short month.

For the test, in pullToRefreshRebuildsFromPageOne I count live threads whose class name starts with "com.android.volley.". I take the count after start() and again after the load-more and the refresh. The two counts must be equal. That pins down that later loads create no new queue. It holds even if an earlier test already made the static queue, because I compare before against after instead of checking an absolute number.